The permission flow test only drives the permission library against a bare Activity and a stub Application. A fake callback just counts "granted" and "failed" for a camera permission. So it never shows that a real tap in the app asks for the right permission or does the right thing with the answer. I want it to follow a real user path: signed in, from the "my" tab into settings and then more settings, tap clear data. A refusal, once its dialog is closed, should show the storage hint. A grant should go on to the clear-data warning.

Today PermissionFlowTest runs under @Config(application = Application.class), so the app's own Application never starts. It builds a plain Activity and calls PermissionDialogs.requestPermissions with a local Result callback for CAMERA. It checks that PermissionsActivity is started with request code 0x65, then answers the system request by hand. The granted case expects one havePermission, and the refused case expects one requestPermissionFail after tv_cancel in the refusal dialog. A third test opens the privacy-policy dialog and counts agree and decline. All of this proves the library is wired to itself. None of it proves a screen in the app asks for a permission or reacts to the answer.

I want the test to pin the job the way a user meets it, as the neighbouring tests are being moved to do. Those now start the backend once in @BeforeClass, and two of them sign in as a real student. I'll use the same helpers: sign in, click the "我的" tab, then open rl_personal_set and more_setting. Clearing the app's data from more settings needs storage, so that tap is the path to test. The row's id there is returnButton, which is an unclear name for it. I'll still click it, since it is the row that triggers the request.

I could keep the stub-callback tests next to the new one, but they would pass even if the screen asked for the wrong permission or dropped the refusal. The privacy dialog test goes too. I expect the app's start-up flow already walks through that dialog, though I still need to check that before relying on it. Dropping @Config lets the manifest's Application run, and that is what makes the real flow possible at all.

There are a few details to get right. The screen may ask for more than one permission, for example read as well as write. So I'll assert that WRITE_EXTERNAL_STORAGE is among those requested rather than first. I'll also fill the answer array to match the request's length. For a grant I must also call grantPermissions on the shadow application with every requested permission, because PermissionsActivity probably re-checks with the package manager rather than trusting the array. After delivering the result I idle the main looper so the dialog or the callback can run. Both answers run in one test on the same more-settings screen, refusal first. That only works if the refusal leaves the screen able to take a second tap, and the grant path is what shows it can.

The request code 0x65 stays pinned, since it is the contract between the caller and PermissionsActivity. In the helper I build PermissionsActivity from the started intent, answer it, and hand the activity back so each case can check that it is finishing.

The test must pin four things. On refusal, the refusal dialog is showing, and tv_cancel closes PermissionsActivity. After that, the latest toast reads the app's request_storage_hint string. On grant, PermissionsActivity finishes and the latest dialog is the clear-data warning, which is showing and carries a "确定" button. That covers the request, both answers, and the visible result of each.